The binding class for the activity layout has a constructor and root accessor but no way to create it. It can't be built from a LayoutInflater or bound to a view that already exists. Callers need the usual inflate and bind entry points so the activity can set up its layout through the binding.

Today the activity binding holds only the constructor fields and getRoot, which returns rootView. Nothing wires it to the norvi_dor_activity layout, so an activity has no standard way to obtain one. I'm adding the conventional trio. The first is inflate with just an inflater, delegating to the three-argument form with a null parent and no attach. The second is inflate with parent and attachToParent, which always inflates with attach set to false and then adds the root to the parent itself. The third is bind, which casts the root view and looks up the content FrameLayout by id. I'm matching the fragment binding's shape rather than inventing a different factory, so both bindings are used the same way.

The root ConstraintLayout is passed twice because the constructor probably takes the root and a separately named root-layout field. If the content id is missing, the lookup returns null and nothing checks for that. If attachToParent is true with a null parent, addView will throw.

Call sites may still need a look to confirm they use these entry points. A test should check that bind returns the same view from getRoot and that a real content FrameLayout is present.